Robolectric tests that use the test backend interfere with each other through the shared default EventBus. A later test can still see an earlier test's subscribers, and main-thread events can silently stop arriving after a looper reset. Each test should start with a clean bus so tests stay independent.

Today TestBackend.start() starts a StubServer, points UserSession at its URL and clears the ApiRetrofitHolder instance, but it leaves the process-wide EventBus.getDefault() alone. That singleton outlives a single test. It keeps the subscribers that the earlier test registered. Its main-thread poster probably also keeps its "already posted to the handler" state, so when Robolectric resets the main looper between tests and drops the queued message, the poster never schedules itself again and main-thread delivery stays stuck.

EventBus has no public reset, and unregistering subscribers would not clear the poster's state anyway. So I plan to null the static defaultInstance field with Robolectric's ReflectionHelpers before anything else in start(). The next getDefault() call then builds a new bus. This ties the test to a private field name and could break on an EventBus upgrade, so a comment explaining why is worth adding. A good test runs two backend tests in a row and checks that main-thread events are delivered in the second one.